Question loading gets stuck after failures. Once one network error is swallowed, every later network error is silently ignored. The directory loading spinner stays on screen when a request fails or returns no usable data. Some non-200 subject results leave the app unclickable. Users should always see errors and be able to continue.

The shared volleyErrorListener in CommonUtil checks errorMessage to avoid reporting an error twice. Nothing clears errorMessage, so after the first password or business error fills it, every later network error is dropped. The fix is to reset errorMessage to empty at the end of the listener. That way only the network error from the same request is skipped. The directory load has a related problem. When the response is not successful, it resets Constant.clickable but never calls loadingView.hide(). On a network error it only hands off to the shared listener, so the loading view stays up.

I want to keep the shared listener generic. So for the directory load I wrap it in a small anonymous ErrorListener that hides loadingView and then delegates. I also add the hide to the else branch. In the subject-loading response, both a non-200 result code and the inner failing branch currently leave clickable false, so I reset it there too. AnswerFragment probably needs the same errorMessage reset in its own listener. A test should show that a second network error after a handled error is still reported, and that clickable and the loading view recover on every failure path.